The checkout code that remembers the customer's most recent address search no longer fits the updated location module: the recent-search manager now takes a single structured search record, not loose fields plus a callback. Checkout should save the same information through the new form. Each field should still fall back to the previously stored value when unknown, and the stored address type should be kept rather than lost.

Today saveSearchForAddress reads the most recent search, then calls saveMostRecentSearch with named arguments: an empty addressID, each address line, city and postCode taken from the new value or else from the stored search, and latitude and longitude. It passes an empty trailing lambda as a no-op callback. The location API now expects one record instead, and its string fields are probably non-null. So the fallback chains need a final default. I'll write `addressLine1 ?: mostRecentSearch?.addressLine1.orEmpty()`, and the same for the other lines, city and postcode. A missing stored search then gives an empty string, not null. Latitude and longitude go through unchanged. The addressID argument and the no-op callback go away, since the record form does not take them here.

The record also has an address type, which the old call never set. Inventing one would overwrite what an earlier screen stored, so I carry over mostRecentSearch?.addressType and use RecentAddressType.UNKNOWN only when there is no stored search. The same migration reaches other checkout files, for example the ConsumerAddress field renames and the validated-address mapper accessor, so those need to build together. A test should pin down three things: a provided field wins, a null field falls back to the stored value, and with no stored search the record holds empty strings and the UNKNOWN type.